Across the view models and the base activity, request results and the login-redirect payload have to be cast by hand (`as String?`, `as MutableMap<String, Any>`). These casts clutter every call site and produce compiler warnings. Callers should get properly typed values so the casts go away, with no change in behaviour.

Every view model wraps `onRequest(...)` in `as String?` before the `TextUtils.isEmpty` check and parsing. In `BaseActivity`, the `goLogin` observer casts its value to `MutableMap<String, Any>` before reading "type" and "msg". That points to `onRequest` and `goLogin` being declared with looser types than their real contents. The fix belongs in `BaseViewModel`: `onRequest` should probably declare a `String?` return, and `goLogin` should carry a typed map. Suppressing the unchecked-cast warnings at each site would only hide the problem. Once the declarations are typed, I remove the casts from every caller, including view models not listed here. While in `goLogin`, I also drop the redundant `Intent(Intent(...))` wrapping, which just copied the intent.

Some things stay as they are. The `map["type"] as Boolean` cast remains, so a missing or non-Boolean "type" still fails as it does now. Null or empty bodies still post nothing. A test should confirm that a request with a body still posts its parsed value, and that a `goLogin` payload with `type = true` clears preferences and opens `LoginActivity`.